The Eclipse project-name assignment in these build script classes casts the string literal "name" to String before passing it to intercept_setProperty. The cast is redundant noise. The call should read cleanly, with identical behavior, and it should match the sibling build scripts.

Right now run() applies the eclipse plugin and then sets eclipse.project.name to "Features GnuDemangler". It does this by calling GroovyDynamicDispatchInterceptors.intercept_setProperty with the value, a null class, the eclipse.project object reached through sites 14 and 13, the property name, and the script class name. The property name goes in as (String) "name". A string literal is already a String, so the cast adds nothing. It still makes the line look as if a conversion is needed. I'm dropping the cast and passing "name" directly, which gives the same argument type and value.

Overload resolution is the only thing that could change here, and it won't. The argument's static type stays String, so the same method is selected. The ordering stays as it is: the plugin is applied first, and closure1 runs last. The other build scripts with the same cast get the same treatment. One of them also has unnecessary GStringImpl casts. A compile plus the existing build behavior is enough of a check.